The application class sets up Google Analytics through single-letter classes and methods such as `h`, `s`, `h.a(this)` and `tracker.b(!on)`. Nobody can tell from reading it what the dispatch period, opt-out, dry-run or tracker flags do. The setup should use the library's public, readable API, so the analytics configuration can be understood and maintained, and the app should keep behaving exactly as it does now.

Right now `onCreate` reads the analytics preference and gets an instance through `h.a(this)`. It then calls `a(1800)`, `b(!on)` and `a(false)` on it, builds a tracker with `a("UA-XXXXXXXX-X")` and sets three boolean flags on that tracker. The static fields `tracker` and `analytics` are typed as `h` and `s`, and `getAnalytics()` returns `s`. The other call sites that help me map these are `SettingsFragment`, which calls `b(analyticsDisabled)`, and `AnalyticsTracker`. From them I read `h` as `GoogleAnalytics` and `s` as `Tracker`. In order, the calls become `getInstance`, `setLocalDispatchPeriod(1800)`, `setAppOptOut(!on)`, `setDryRun(false)`, `newTracker`, then `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(false)`.

I keep every argument exactly as it is, including the inverted opt-out, so the runtime behaviour does not change. The field names are confusing: `tracker` holds the `GoogleAnalytics` instance and `analytics` holds the `Tracker`. `getAnalytics()` is public, and `AnalyticsTracker` depends on the `analytics` field being the `Tracker`. Renaming the fields is a separate job, so I change only their types. `AnalyticsTracker` has to move to `Tracker` and `HitBuilders` at the same time. The AppInvite callers need the same treatment too, otherwise the build mixes two naming schemes. A test should check that the opt-out value follows the inverted preference, and that `getAnalytics()` returns a non-null `Tracker` after `onCreate`.